The ping plugin and its sibling probe classes do not agree on their dependencies. They import Gson types from a prefixed package, `com.networkbench.com.google.gson`, instead of the standard `com.google.gson` one. They also reach the shared string-lookup helper under several different class and method names. One class calls `desperateorigin.decrypt`, another calls `desperateorigin.OooOO0O`, and others use differently named helpers in other packages. This makes the plugins hard to build against a single library set and hard to read. Every plugin should use plain Gson and one consistently named helper, with no change in behaviour.

This PingPlugin builds its report in `asJsonObject` from `JsonObject`, `JsonArray` and `JsonPrimitive`. Those classes currently come from `com.networkbench.com.google.gson`. Every key, log message and error string goes through `desperateorigin.decrypt("", "")` from `huge.huge.huge`. The surrounding plugins disagree with each other. Another PingPlugin calls `strings.cipher.runtime.StringCipher.decrypt` by its fully qualified name. A third imports `huge.huge.huge.StringDecryptor`. HostProbe uses `desperateorigin.OooOO0O`. Four spellings of what is meant to be one operation is the real problem. The prefixed Gson package means these classes cannot share types with code that uses ordinary Gson.

The plan is to settle on one helper, `huge.huge.huge.StringCipher` with a two-argument `decrypt`. The Gson imports switch to `com.google.gson`. In this file that means two import blocks change, and each `desperateorigin.decrypt` call becomes `StringCipher.decrypt`. The arguments stay exactly as they are at every site: the constructor, `applyParams`, `asJsonObject`, `classify` and the worker's run loop. The Gson calls themselves (`report.add`, `array.add`, `new JsonPrimitive`, `new JsonArray`) are the same API under either package, so no logic needs to move.

I could have kept `desperateorigin` and pointed the others at it instead. That name says nothing about what the class does, and HostProbe already calls it through a different method name. Standardising on the name one sibling already uses keeps churn low. The fully qualified `huge.huge.huge.StringCipher` references in the other PingPlugin read awkwardly, but they need no import. Here an import is cleaner because the file already imports from that package. I am also not trying to change what any string resolves to. That keeps the change mechanical and limited to names.

The main risk is type compatibility across file boundaries. `aResult.toJsonArray()` is passed straight into `array.add`. `PingResult.PingStats` therefore has to return the unprefixed `com.google.gson.JsonArray`, or this stops compiling. That class probably changes alongside this one, but I still need to check it. The same goes for any caller of `asJsonObject()` and for `HarvestPlugin`, if it declares that method with a Gson return type. Everything in the plugin package that touches Gson must move together. The build also needs standard Gson as a real dependency rather than relying on the relocated copy. I also need to confirm that `StringCipher.decrypt` returns the same results as `desperateorigin.decrypt` for the same inputs. If it does not, keys like the ones used for `target`, timeout and last-result lookup would silently change.

Beyond the files I have in hand, other plugins and utilities probably still import the old helper names or the prefixed Gson package. I will search for `desperateorigin`, `StringDecryptor`, `strings.cipher.runtime` and `com.networkbench.com.google.gson` across the project. That way no class is left half-migrated. Any leftover reference to a removed helper will fail at compile time, which is the easy case. A stray class that still uses the prefixed Gson copy could also compile, but it would pass incompatible `JsonElement` types across boundaries.

For tests, I want `asJsonObject` pinned down in both branches. With a populated `PingResult`, the wrapper should hold a report carrying the target, the host, the ip fallback from the first result's address, and one array entry per stat. With an empty or null result, the report should hold an empty host string, the ip, and an empty array. `classify` should keep mapping the same inputs to the same outputs. A test should also confirm that the constructor and `applyParams` still read target and timeout correctly. That includes the clamp, where a value of zero or less falls back to `defaultTimeout` and anything over 100 becomes 100.